The select tag that renders an HTML select inside a form is hard to read. Its local maps of options are called `person`, even though they hold option keys and labels. Every attribute setter names its argument `arg0`, which says nothing about what it carries. There is also an import that nothing uses. I want the code to read for what it does, so the next person does not have to puzzle out the names. The rendered HTML and the tag's attributes must stay exactly as they are, because existing pages rely on them.

The tag takes its options from `srs`, which can be a Dictionary, a Map (on the jdk12 path), a ResultSet, a Table or a string. For the first two it walks the keys. Each option value is the escaped key, the label comes from the lookup, and the option is marked selected only when the key equals `selected` exactly. In both branches the cast collection is held in a local called `person`. Nothing here is about people, so the name is probably left over from somewhere else. A reader can easily wonder whether some person record is involved. Calling it `options` describes what it holds.

The setters have the same problem at a smaller scale. Most of them put the argument into `attr_list` under an attribute key such as "ACCESSKEY", "onBlur" or "TABINDEX". A few store a string field instead: `display`, `onerror`, `selected` and `value`. `setHashtable` and `setQuery` both write `srs`, and `setQuery` keeps a ResultSet or Table as it is and converts anything else to a string. The two `setRequired` overloads take a boolean, a Boolean, or a string passed through `parseBoolean`. Every one of them names its argument `arg0`. I'll rename it to `attrValue` in all of them so the same name is used everywhere and says what the value is: the attribute value the container passes in.

I considered giving each setter its own parameter name, such as `accesskey` or `onBlur`. There are dozens of them, and a per-setter name would just repeat the method name. It would also shadow fields like `selected`, `value`, `display` and `required` in exactly the setters that assign them. `setRequired` already writes `this.required`, so a parameter called `required` would be easy to misread. One neutral name avoids that. The method names stay the same, because JSP bean introspection and the tag descriptor rely on them. Parameter names do not affect that contract, so page authors see no change.

The `TagSupport` import looks unused now. `Tag` and the JSP exception and writer imports stay. Before I drop it, I need to check that nothing in the class still refers to `TagSupport`, for example in a static call or a javadoc link. The compiler will tell me right away about a code reference, but not about a javadoc link. `GenericBodyTag` is the superclass, so I don't expect any reference to `TagSupport` to remain.

The related XSLT output code has similar naming issues, so I'm making the same kind of change there. The writer-backed destination's parameter names will describe the content type, the encoding and the URI. The in-memory buffer in the XSLT tag will get a name that says it holds bytes. These are renames only, and the destination still returns null for the stream and for `resolve`.

This is meant to change no behavior, so a test should pin the current output rather than anything new. It should render a select from a Dictionary and from a Map and check that the option values are the escaped keys and that the labels come from the lookups. It should check that only an exact key match gets selected. It should also confirm that `setQuery` keeps a ResultSet or Table object but stores other values as strings, and that `setRequired` accepts a Boolean and a string. Running that before and after the renames and getting identical output is what I want to be sure of.